Brand feed links in the documented host-plus-query form, which have no path, currently open nothing. The parser gives up whenever the path is empty. These documented links should open the brand feeds page. Only a uri that has neither a path nor a host should still be refused.

In BrandFeedsPageParser, right after it logs the uri, the code returns null whenever uri.getPath() is empty. The comment above that check already admits that accepts() never looks at the path. That means a uri written in the documented host-plus-query form passes accepts() and is then dropped here, so the page never opens. The check is too strict. For that form an empty path is normal, not a sign of a broken uri.

I don't want to remove the guard, because a uri with no path and no host gives the parser nothing to work from. Instead I'll return null only when both the path and the host are empty. I check them with StringHelper.isEmptyChars, the same helper used now, and update the comment to match. The id list and banner description code after the guard stays as it is. Tests should cover three cases: a host-plus-query uri with no path now opens, a uri with a path still opens, and a uri with neither a path nor a host still returns null.